The repair-order job tests check toast messages with a bare `toast()` helper. Sibling test classes each carry their own sign-in helpers (`enter`, `signIn`, `PlannerJobsTest.Ui.signIn`) and are moving to one shared `login(...)`. The toast checks should go through the device driver `d` the same way, so that toast assertions behave alike across all job tests.

Right now `RepairOrderJobsTest` asserts three toast texts through an unqualified `toast()`: "请选择维修内容", "请详细描述消耗的物料" and "上门验证码错误". It is unclear where that helper lives, probably in this class or in `AppTest`. Apart from the class's own helpers such as `pickContent`, `typeFirstEdit` and `tapInRow`, the tests' steps already go through the driver: `d.tap`, `d.find`, `d.waitForApp`, `d.screenText`. The other job test classes are dropping their own entry helpers for a common `login("13800000001")`, so this file should also stop using its own toast reader and call `d.toast()`. That keeps toast capture in one place instead of each class having its own.

I only change the three call sites, and the expected strings stay exactly as they are. I still need to check that the driver's `toast()` returns the latest toast text as a String, as the old helper did. If the old helper is no longer used anywhere, it can be deleted. After the change, each test should still fail when the expected message does not appear, for example when entering the wrong verification code "5678" shows no "上门验证码错误" toast.